A buyer who opens a shipped order has no dependable way to follow the parcel from the app. The "已发货" tab's order detail should show the recipient and the paid total, plus a "查看物流" action. That action should open a tracking screen with the courier company, the courier's name and phone, the waybill number, and the tracking events listed newest first. Tapping the bottom area should copy the waybill number to the clipboard. Buyers expect this for every shipped order, and the journey needs an end-to-end test.

The order journey tests already go from the user tab into the order list, pick a tab, open a row, and check text and the stored status. No test covers a shipped order, so nothing checks the path from the order detail to the logistics screen. I add a journey that selects tab index 3, finds the row whose status reads "已发货", opens the order detail, and then taps the post_btn labelled "查看物流". This follows the same next/shows/find helpers the other journeys use, so the new journey does not need its own harness.

The seeded data probably needs a shipped order with a known address ("张三 13800000001"), a known total ("¥2,420.00") and courier data: 顺丰速运, 刘师傅 13700000007, waybill SF1234567890, and three trace events. That fixture and the stubbed backend response, along with whatever TransportationActivity reads, still need a look and may need extending. The screen has to label the waybill as "快递单号  SF1234567890", with the two spaces, because the test matches that exact text. Event order matters. A server that returns the events oldest first would show the pickup on top, so I assert by index in Screens.texts that the delivery event comes before the pickup event. That only stays true if the screen ends up showing the delivery event above the pickup, so the screen must reverse the list whenever the server sends it oldest first.

Copying is the other behaviour I want to pin down. Clicking bottom_root has to put only the bare number on the primary clip, without the "快递单号" label. So the test reads the ClipboardManager and compares the clip to "SF1234567890" exactly. I also capture screenshots of the order and tracking screens for visual review.